The composable lambda classes, starting with ChargingSaveScreen.renderContent, take their parameters as obj, obj2 and obj3. These names say nothing about what each argument carries. Give the parameters names that describe their roles (padding, composer, changed flags) so the bodies are easier to follow and review.

In renderContent the three Object parameters are cast straight away to PaddingValues, Composer and an int holding the changed flags. The comment that follows talks about bits 1–2 of the flags describing paddingValues. That is hard to connect to "obj3" without tracing the cast. The problem is only readability. I'm renaming the parameters to paddingArg, composerArg and changedArg. The local names paddingValues, composer and intValue keep their current spelling, so the rest of the body and the flag checks stay exactly as they are. I could rename intValue as well, but I'm leaving that for now to keep this change to the signature.

The same obj/objN naming shows up in the other Function2/3/4 implementations: HtmlComposable, EditProfileCardContent, PlaceRenderer, ArticleContentLambda, NavigatorComposable, the restart lambdas and RouteWithParams. Those should get the same composerArg and changedArg convention, plus scopeArg and entryArg where they apply. Parameter names don't affect overriding, so behavior can't change. The existing build and tests just need to pass unchanged.